The calendar picker tests build a fresh picker twice to check things that belong to one scenario: which days can be selected between the minimum and maximum dates, and whether tapping a day tells the date-selected listener. They should become a single test on one picker that still checks both. The test file should also match the style being adopted across the project's other test files: no blank lines between import groups, and a child-view search helper with one exit point. The checks must stay as strict as they are now.

Right now there are two tests. onlyDaysFromMinUntilMaxCanBeSelected initialises a picker from 10 January 2030 to 1 March 2030 with 10 January selected. It checks that selectDate refuses 9 January and 1 March, so the maximum is exclusive, and accepts 28 February. It then re-initialises the same picker with 31 December 2029 as the selected date and expects an IllegalArgumentException. tappingADayTellsTheListenerThatDay builds a second picker over the same range. It checks that a programmatic selectDate of 20 January does not notify the listener, that clicking the 3 February cell does notify it and marks the cell selected, and, at the very end, that the 5 January cell is disabled.

I'm merging these into onlyDaysFromMinUntilMaxCanBeSelectedAndATapTellsTheListener on a single picker. The order matters. The out-of-range init has to go first, because it throws. If it ran last, as it does today, any later step would run against a picker left in an unknown state. After the expected exception I call init again with the valid range and 10 January selected. So the test now also pins down something it did not check before: a rejected init does not break the instance, and a following init works normally. I'm moving the disabled check for 5 January up next to the other range checks, since it is a range assertion rather than a listener one. The listener checks then follow unchanged. One point to keep in mind is that 28 February is already selected when 20 January and then 3 February are selected. The listener and isSelected assertions only concern the tapped cell, so that earlier selection should not affect them. It is still worth confirming that the picker's selection mode is probably single.

The cellOf helper currently returns early from inside its loop. I'm rewriting it so that a local cell variable becomes part of the loop condition and is returned once at the end. The behaviour is the same: a depth-first search that stops at the first matching CalendarCellView, or returns null. The empty onDateUnselected override gets collapsed onto one line, and the blank lines between the android, java and org.junit import groups go. The other test files are getting the same import cleanup, and one of them the same test consolidation, so this keeps them consistent.

After the change, the test must still fail if either boundary of the range is accepted, if an interior date is refused, if a selected date before the minimum is accepted, if a day before the minimum is enabled, if a programmatic selection fires the listener, or if a tap fails to report the tapped date or to select its cell.